The start-screen tests have two small private helpers. One starts the app the way the launcher does, with the first push already marked done, and waits for the home screen. The other waits until an intent leaves the app and returns it. The guide-page and ads tests being written next need exactly the same two steps. Copying the helpers into each test class would let the copies drift apart. These steps should be available to every test that runs the app, and the start-screen tests should keep checking exactly what they check today.

Today StartScreensTest has a private startAtHome(). It writes pushDone as true into the "push" shared preferences, calls app.start(), and asserts that app.reach(pesHome.class) succeeds. It also has a private left(). That runs the looper until app.outside is non-null and then returns app.outside. Several tests use them: the home update card, the menu pages, back from home, the config without ads, and the splash check after the push is done. Both helpers only touch state that the AppRun harness already owns, which is its application, start(), reach(), run() and outside.

The need comes from the upcoming ads tests for the guide pages. Each of those opens the menu from home, and some follow native and interstitial links out of the app. It would need the same "start at home" and "wait for the outgoing intent" steps. Any test class that drives the app through AppRun would end up copying them. I'll move both into AppRun. StartScreensTest then just calls app.startAtHome() and app.leave().

I'm deliberately not keeping the assertion inside the moved start helper. AppRun is a harness, and reach() and run() already report through a boolean instead of failing. So startAtHome() returns whatever reach(pesHome.class) returns, and each caller writes assertTrue(app.startAtHome()). That keeps the failure inside the test method where it belongs, and it matches how the tests already treat reach(). Making leave() return boolean would not fit, because every caller wants the Intent itself to check its action, package, data or category. It keeps the old shape: run until outside is set, then hand it back. AppRun will need an import of android.content.Context for the preferences call. StartScreensTest may then no longer use Context for that, although splashOpensHomeOnceThePushIsDoneOrWithoutCpo1 still writes the preference directly, so that import stays.

There are two edge cases. If no intent leaves before run() gives up, leave() returns whatever outside holds, likely null, and the caller fails on getData(). That fails loudly enough and is no worse than before. The second case needs a look: whether outside is cleared when the test taps back, because leave() only waits for it to be non-null. Tests that call leave() twice in a row with only a tap back between them depend on that reset. The behaviour is unchanged from left(), so existing tests keep their meaning either way.

While I'm in AppRun, the screen dump it prints when a tap or reach fails only lists TextView text. Ad slots such as cpo_native and cpo_int_img are ImageViews. For ImageViews the dump will now show "(image)" when a drawable is set, so a failing ads test shows whether the image actually loaded. The guide-page tests will also probably press on pesPage2's native link. That makes it worth checking which native slot each page opens when writing them.

For testing, the start-screen tests should pass unchanged in substance. Every former startAtHome() call becomes assertTrue(app.startAtHome()), and every left() becomes app.leave(), with the same expected URLs, Chrome package, action and home category. The new ads tests then exercise both helpers from a second class. That shows they work outside the class they came from.